The captcha presenter does not build against the HTTP callback it uses: its error handlers declare a call type whose meaning is unclear. Other screens, such as an upcoming SMS-code helper, also need a clear public way to send a code of a given type and show the input dialog.

Both `onError` overrides in `CaptchaPresenter` take `a.e` as the call parameter. Other classes are moving to `okhttp3.Call` for the same callback, so these overrides probably no longer match the callback signature. I switch both to `okhttp3.Call` and keep their bodies as they are. One still calls `showNetworkError()` unconditionally. The other still calls it only when `showDialog` is set.

Today the only way to start sending a code is `onDataReady(Object)`. It is probably an override from `BaseDataLoader`, so I keep it rather than rename it. I add thin public methods that take a `String` captcha type and delegate to it, so callers get typed, readable entry points. A test should check that calling such a method sends a request for the given type and opens the dialog. It should also check that a failed request still produces the network error in the first handler, and in the second only when `showDialog` is set.